Renaming a state or saving an edit in the state edit dialog quits the whole application if a runtime error occurs. The user loses the open behavior map and any unsaved work. The error message should still appear, then the operation should be abandoned while the editor stays open.

In SimpleStateFigure, when setText catches an exception during a rename, it shows an error dialog and sets BehaviorMapPanel.sizeChange and MapSelectionTool.editOk. If the exception is a RuntimeException it then calls System.exit(0), which ends the JVM with a zero status, as if the exit had succeeded. The edit-dialog path does the same: it reports the error, and on a RuntimeException it exits before reaching editDialog.dispose() and unfreezeView(). Checked exceptions already just abort. Exiting throws away the user's session over one failed edit.

I'm keeping the instanceof check but logging the stack trace in place of exiting. The message the user sees stays the same, and developers still get a diagnostic for the unexpected runtime case. I'm not rethrowing, because that would escape the UI handler and leave the view frozen. For the rename, the early return already skips super.setText, so the old text stays. I'll update the comment to match. A test should throw a RuntimeException during the rename, then check that the label is unchanged and the process is still running. It should do the same for the edit dialog, checking that the dialog is disposed and the view is unfrozen.